The upload log screen catches IOException and JsonParseException in two separate blocks that do exactly the same thing. The comment on what counts as success also leaves out a response body that isn't JSON. Please tidy this so the failure rule is stated in one place and matches what the code does.

Right now the upload callback reads the response body. If it is non-empty, Gson parses it into FZResponse, and success is set only when status == 1. Two sibling catch blocks, one for IOException and one for JsonParseException, each just call printStackTrace. So a transport error and a malformed body are already handled the same way: success keeps whatever value it had before the try, probably false. The comment names no body, an empty body and IOException as failures, but says nothing about a body Gson can't parse, even though that case already lands in the same failure path.

I'll merge the two catches into one multi-catch, since the two types share no subclass relationship and the handling is identical. I'll also extend the comment to list a non-JSON body. Runtime behavior doesn't change, and each file still ends in exactly one callback, so the successCount and failCount accounting is untouched. A test should check that a non-JSON body and an IOException both produce one failure callback, and that a body with status 1 produces success.